The crop listener that AddOrSearchPlayerFragment registers on its ImageCropper is called PlayerPhotoCallback2. The name says nothing about which screen it serves and suggests a second copy of some other callback. It should be renamed so its purpose is clear to anyone reading or navigating the code.

In AddOrSearchPlayerFragment, the setup that creates the ImageCropper, searchHelper, attaches a PlayerPhotoCallback2 built with the fragment itself. That class implements ImageCropper.CropListener and keeps a final reference to the fragment as playerFragment. The "2" suffix is the problem. It hides what the class is tied to and invites confusion with any similarly named photo callback. The class only ever receives an AddOrSearchPlayerFragment, so AddOrSearchPlayerPhotoCallback matches the naming of its sibling AddOrSearchCreateUserCallback.

I am renaming the class, its constructor and its source file. I am not touching its body, so crop behaviour stays the same. In this fragment only the import and the setListener call change. Other references to PlayerPhotoCallback2 across the project still need a search, for example in other fragments, tests or any keep rules that name the class. A build that compiles cleanly is the main check. Any existing test of the crop flow should pass unchanged, because nothing behavioural moves.